GenerateOtpParam still implements the old params-validation interface and imports the token-string helpers from their old packages. Those no longer line up with the validator and token utilities the plugin now uses. It should plug into the current validation contract and still reject the same malformed input.

Today GenerateOtpParam implements ValidatableParams from the validatable package and imports isEmptyOrNullString and isUnsupportedTokenType from validation. ParamsValidator is being bound to Malformable from app.validation, so every param class it checks has to implement that interface instead. The helpers in app.token are becoming extension functions on String?, so the imports move to app.token. I also need to look at the isMalformed body, which probably calls them on the receiver, and make sure those calls use the extension form. The sibling params (GetTokenParam, DeleteTokenParam, RegisterTokenParam and the others) get the same swap, so all of them stay consistent.

Behaviour must not drift. isEmptyOrNullString treats null, empty, blank and the literal "null" as empty. isUnsupportedTokenType is case-insensitive and counts null as supported, so a missing type alone probably does not make this param malformed. Tests should pin a blank or "null" refToken as malformed, a lowercase supported type as accepted, and an unknown type as rejected.